The position provider builds one event from whatever GGA and RMC sentences it has collected, even when they describe different fixes. A GGA from one second can end up with speed, course and date from an RMC of an earlier second. A field that is empty in the newest sentence quietly takes an older sentence's value. If a receiver stops sending one of the two kinds after both were seen, events may stop. Each event should describe a single fix: a GGA paired only with the RMC of the same UTC time. A receiver that sends only one kind should still produce events from that kind alone.

Today `isReady` asks `hasOne(GGA)` and `hasOne(RMC)` and sets the sticky flags `ggaSeen` and `rmcSeen`. Once a kind has been seen, the provider is ready only when a sentence of that kind is in the buffer. So after both kinds have appeared, it fires as soon as any GGA and any RMC are present. It never checks whether they belong together. `createProviderEvent` then walks every buffered sentence in order. Later values overwrite earlier ones through `orNull(getter, fallback)`, and a missing field falls back to whatever an earlier sentence gave. RMC time and position fill in only when GGA left them null. The result can be one event stitched from several epochs. It can also carry a stale position or HDOP next to a fresh fix quality. And because `rmcSeen` never resets until `readingStarted`, a receiver that stops sending RMC leaves `rmc || !rmcSeen` false, so the provider never becomes ready again from GGA alone.

The natural key for "same fix" is the UTC time both sentences carry, so I want a `sameFix(gga, rmc)` that compares the two times through `orNull`. I rule out tightening the seen-flags or pairing by arrival order, because arrival order says nothing about which epoch a sentence belongs to. Some receivers emit RMC before GGA, others the reverse, and a dropped line shifts any pairing by position.

For building the event I drop the merge loop. I take the newest GGA in the buffer, then the newest RMC that matches it, or simply the newest RMC when there is no GGA. GGA supplies position, time, fix quality, HDOP, satellites, geoidal height and correction age. RMC supplies speed, course, date and mode. RMC position and time are used only when there is no GGA. If the GGA has no matching RMC, the RMC fields stay null rather than being borrowed from another second. `orNull` loses its fallback argument, so an empty or malformed field is just null. That matches what the class comment already promises.

Readiness needs a clear rule for when to stop waiting for a partner. It is ready immediately if any buffered GGA matches any buffered RMC. It is also ready if two sentences of the same kind are in the buffer, since that means the partner for the older one is not coming. For receivers that send only one kind, I keep per-session counters `ggaCount` and `rmcCount`, reset in `readingStarted`. If more than one GGA has arrived since start and no RMC ever has, a single buffered GGA is enough, and the same holds for RMC. The first sentence of a single-kind stream therefore waits for the second one before firing. That is the price of not knowing in advance what the receiver sends.

The counters rely on `isReady` being called once per sentence, right after it is appended to the buffer, because I read the last element to count it. I need to confirm that in `AbstractProvider`. I also need to confirm that the buffer is cleared after an event is made, which is probably the case. An empty buffer at that call would break the last-element lookup. The class comment should be rewritten to say that pairing is by UTC time. The `GGA`/`RMC` name constants go away, and `List`/`Objects` imports come in.

Tests should pin down several cases. A GGA and an RMC with the same time, such as 123519.00, give one event carrying fields from both. A GGA whose time differs from the buffered RMC does not pick up that RMC's speed or date. A GGA-only stream produces events after the second GGA, and an RMC-only stream does the same. A GGA without a fix yields null position instead of an earlier sentence's position.